The lab PDF viewer can load an untitled, blank page. Today it reloads over and over until a title shows up, so the spinner may never go away and the page can loop forever. It should retry a blank page once, then stop and hide the spinner.

In onPageFinished, the WebViewClient checks view.getTitle().equals(""). If that is true, it calls view.reload(). Otherwise it takes the else branch, which per the comment is where the spinner is hidden. Nothing bounds the retry. A document that keeps coming back untitled reloads without end, and the spinner never clears. A null title would also throw, not reload. I'll track a field in the activity, blankPageReloaded, next to the other state fields. It makes the reload happen only once, and the check becomes TextUtils.isEmpty so that null and empty are treated the same.

A counter with a retry limit would also work, but one retry covers the known glitch. The flag is simpler. After the single reload, the else branch runs whatever the title is, so the spinner hides even if the page is still blank. The flag is never reset in this code. If the activity loads a new URL in the same WebView later, it would get no retry, which probably needs a look. A test should pin three things: a blank first load triggers exactly one reload, a second blank load hides the spinner, and a null title does not crash.